The AP general settings screen's host fragment is being replaced by NetworkSettingsFragment in the general package. The helper classes in app.ap.general, including OptionPickerClickListener, still hold and are constructed with the old ApGeneralFragment type. As a result they cannot be attached to the new fragment, and the picker, focus and watcher behaviour breaks. They need to work with the new host without any change in behaviour.

OptionPickerClickListener stores its host as an ApGeneralFragment. It switches on kind. Kind 0 builds a MonthPickerDialog with the options "Disable", "Access" and "Trunk" and assigns it to host.vlanPicker. Any other kind dismisses host.alertDialog.dialog and then posts a ReloadRunnable after 100 ms to show the keyboard on syslogServerPort. The screen now lives in NetworkSettingsFragment, so both the field and the constructor must take that type. Adding a cast or an adapter would also work, but retyping everything directly is simpler, and the sibling classes (ReloadRunnable, DelayedRunnable, FocusRunnable, PortWatcher, AddressWatcher, CallbackAdapter) get the same treatment. This listener passes its host into ReloadRunnable, so the two have to move together.

NetworkSettingsFragment lives in another package, so I need an import. It also has to expose vlanPicker, alertDialog, syslogServerPort and showKeyboard with the same names, and visibility that allows access from app.ap.general. I still need to check that on the new class. The dispatchers that cast their targets also need updating. A test should confirm that kind 0 still sets vlanPicker with the three options, and that any other kind still dismisses the dialog and then focuses the syslog port.